The form screens in the contacts/checklist area pass around a dependency typed with unclear names, P0_2 and m0_2 from a package k1. ActionInvoker and the form page classes hold it as their "action" or "attachmentStore", and nothing about the type says what it is. In fact it is the software keyboard controller, and invoking the action hides the keyboard. This type should be expressed as the real Compose keyboard-controller API in ActionInvoker and the form classes that pass it along. That way readers can see that these callbacks dismiss the keyboard and can keep the code in step with the Compose library.

ActionInvoker is a Function0 that holds a P0_2 and an int index. Its invoke switches on the index. Every case, including the default, does the same thing. If the held object is non-null, it is cast to m0_2, a() is called on it, and Unit.INSTANCE is returned. The class comment already says that every index behaves the same. The index only picks a branch. What the names hide is the meaning. P0_2 is the software keyboard controller interface, m0_2 is the delegating implementation, and a() is hide(). So these callbacks exist to dismiss the keyboard on user actions in the form screens.

I'll retype the field and constructor parameter as SoftwareKeyboardController, and make each branch cast to DelegatingSoftwareKeyboardController and call hide(). I'm keeping the switch with its seven identical arms. I could collapse it into one path, or call hide() through the interface and skip the cast. But that is a separate cleanup, and this change is meant to keep behaviour exactly as it is. The existing comment notes that the cast throws ClassCastException when the controller is some other implementation. That stays true after the rename, and I won't widen this change to deal with it.

The same type flows through the form classes as attachmentStore. FormSectionContent, FormPageContent and AttachmentSection all take it as a constructor parameter, so their imports and parameter types have to switch to SoftwareKeyboardController too. The name attachmentStore is misleading for a keyboard controller, but renaming the parameter would ripple further. I'd rather leave it for now and maybe revisit it. Other call sites probably still import k1.P0_2 or m0_2. I need to search the project for them so nothing is left mixing the two names, and so the composable that builds these objects supplies the real controller.

A test should check three things. Invoking ActionInvoker with a delegating controller calls hide() exactly once, for several index values including one outside 0–5. A null controller yields Unit without throwing. And the form classes still compile and accept the controller passed down from the screen.